In a built i-appli, a sound layer's song is not played from the application's jar even though its script came from there; the sound URL gets resolved against CS.sourceUrl instead. A track's sounds should load from wherever that track's script was read.

When a PLAY_SOUND-type action runs, L picks between "resource:///" and CS.sourceUrl by checking C.sourceType at that moment. That field is global reading state. It probably describes whatever C is reading or last read, not the source this track came from, so by playback time it can hold a different value. I plan to capture C.sourceType into a per-track field in L's constructor, right after the track-type byte is read, and branch on that field at playback. Threading the value through each call would touch more code for the same result. Other places that read C.sourceType after loading still need a look for the same problem.

The test should build the i-appli with a sound layer whose event plays at time 0, send the DoJa run's output to a log file, and assert that it contains "play resource:///tune.mid".